On the Me screen, pulling to refresh waits 2000 ms and then hides the spinner and reloads the user's pictures. If the user leaves the screen during that wait, the delayed reload still runs against a fragment whose view is gone. It can crash or do work nobody will see. A refresh that is still pending when the screen's view is destroyed should simply be dropped. The existing test should cover that case.

In MeFragment, the refresh listener set up in initFData posts its delayed block through a fresh, anonymous Handler. After 2000 ms that block calls requireView() to clear the refreshing state and then calls getData(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed during the wait, requireView() throws when the block fires. The fragment keeps a single refreshHandler field and cancels it in onDestroyView with removeCallbacksAndMessages(null). That fits because the pending work touches the view. Cancelling there means it never outlives the view it needs.

The alternative would be to keep the anonymous Handler and guard the block with a view-null check. That still lets a stale reload run, and it leaves the callback holding the fragment for two seconds. Cancelling at the source is simpler and drops the reload completely, which is the behaviour wanted. Clearing every message on the handler is fine because this handler is used only for the refresh delay. Several pulls in quick succession each queue a post, and they are all dropped together.

In MeFragmentTest, I keep the ActivityController so the test can tear the activity down. I also keep the refresh listener it already pulls out of SwipeRefreshLayout through reflection, so the test can fire it again. At the end, the test triggers a refresh, runs pause, stop and destroy, then idles the looper for 3 seconds, past the 2000 ms delay. The test pins down that the pending refresh does not fire after destruction. Before the fix, requireView() would throw inside that idle.